The test environment's tests are flaky because the LAN probe loop, started by the first app instance in the JVM, keeps running across tests. It writes back into RelayKeyHolder the relay key it last read, which now and then undoes a test's fresh pairing. Each test should start from its own pairing with no leftover loop. The one test that exercises the monitor itself should still be able to run it, on that test's app.

The environment's setup cancels all WorkManager work, then in runBlocking clears the dataStore in one edit so the relay base is never unset while a relay key may still be held. It does nothing about LanLinkMonitor. That monitor is started once per JVM, probably guarded by a static started flag and backed by a static job. Its loop keeps the relay key it last read and stores it back into RelayKeyHolder, so after a later test pairs again the old key can come back. In setup I reach the private static job field by reflection and cancelAndJoin it before the dataStore edit. Joining matters, because a loop that is only cancelled could still be partway through a write when the clear runs.

Cancelling the job alone leaves started set to true, so a later LanLinkMonitor.start would do nothing. I add startLanLinkMonitor, which resets started to false by reflection and calls start(ctx) on this test's context. The reflection depends on the field names job and started, so I still need to check that they are static fields on the class and that job may be null before the first start. I cast it to Job? and use a safe call for that case. The network test that checks the monitor probes, follows the address and drops with the relay now calls env.startLanLinkMonitor() right after pairing. It should still reach CONNECTED when the relay base is set again using localhost.